Tapping a type-2 push notification, the one asking the user to complete authentication, lands on the main screen but never opens the authentication screen. This happens both when the app is already running and when it has to start. The user should reach the auth screen directly.

MainActivity's onNewIntent currently reads only the "orderid" extra. When it is non-zero, it pushes the order detail fragment above the main one. Nothing looks at the push "type" extra. The setup path builds the main fragment and starts MQTT, and it never looks at that extra either. So a type-2 push reaches MainActivity and then goes nowhere. The receiver probably hands it on through a CLEAR_TOP intent carrying "type". It is not handled here when the app is cold-started from the notification, and not when the intent arrives via onNewIntent.

I'll check the "type" extra in both places, with a default of 0, and call AuthActivity.startActivity(this) when it equals 2. In the setup path I read getIntent() and put the check after the fragment commit and MQTT init, so the main screen exists underneath. The orderid handling stays as it is. A test should cover two cases. In the cold start case, the receiver starts MainActivity and setup then starts AuthActivity. Then the same intent is delivered again through newIntent, and AuthActivity starts a second time.